The network interface wizard view bean finds its child component classes, its host model class and its close-wizard target page by string name at runtime. It keeps them in static fields that are filled on first use, and a helper turns a missing class into an error. Because of this, a renamed or missing class is only caught when someone first opens the page, not when the code is compiled, and every registration repeats the same long fully-qualified string. I want these references to be checked by the compiler and easy to read. The rest of the admin UI's view beans are being tidied the same way.

Right now registerChildren hands each child name to registerChild through a conditional expression. The expression checks a static Class field such as classStaticTextField or classRadioButtonGroup, and if the field is null it calls loadClass with a fully-qualified name and stores the result. Several children share one field, so StaticTextField is looked up only once even though many labels use it. getHostModel does the same thing for ICHostModel when it asks the model manager for "hostProfileModel", and the finish handler does it for CloseWizardViewBean before forwardTo. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is there so the expressions need no try block.

The pattern has two problems. A mistyped or moved class name compiles without complaint and only fails on the first request that reaches that page. And the cache in unsynchronized statics adds noise without adding anything, because it only saves a lookup the JVM already does cheaply. None of these names are dynamic. Every class is a fixed library or project class, so a class literal gives the same Class object and the compiler checks it.

I will replace each conditional with a class literal: CCWizardPanelMasthead.class, StaticTextField.class, RadioButtonGroup.class, TextField.class, ComboBox.class, HiddenField.class, CCButton.class, ICHostModel.class and CloseWizardViewBean.class. After that the nine static fields and loadClass have no users, so I will delete them along with the comments that explain them. I could keep loadClass for possible future reflective use, but nothing in this class needs it, and leaving it would invite the old pattern back. The sibling view beans (HaltHostsViewBean, GetHostsStatusViewBean, NetworkInterfaceStepsViewBean) are getting the same treatment, so the admin UI ends up consistent.

The literals need their types to be resolvable. I have to check the imports at the top of this file for com.meltatra.jato.view.html (StaticTextField, RadioButtonGroup, TextField, ComboBox, HiddenField), com.sun.web.ui.view.wizard.CCWizardPanelMasthead, com.sun.web.ui.view.html.CCButton, com.sun.web.admin.changemgr.model.ICHostModel and com.sun.web.admin.changemgr.wizard.CloseWizardViewBean, and add any that are missing. ICHostModel is already used in the cast in getHostModel, so it is probably imported already. CloseWizardViewBean may sit in the same package as this class, but I should confirm that. I also need to make sure none of the short names clash with other imports; TextField in particular could collide with an AWT or another UI TextField if one is imported.

There are a few edge cases. One behaviour does change: a missing class now fails when this class is compiled rather than lazily at first use. That is earlier and is what I want, but it means the jars need to be on the compile classpath, which they must already be for the ICHostModel cast and the other imports. The registration order and the child names stay exactly as they are, so createChild's name matching is unaffected. The getModel arguments, "hostProfileModel" and true, stay the same.

To test this, the project has to compile with the fields and helper gone. Then a test that constructs the view bean should check that each registered child name maps to the expected class, for example that DR_BUTTON_NONE, DR_BUTTON_FINDONE and DR_BUTTON_SPECIFY all resolve to RadioButtonGroup and the label children all resolve to StaticTextField. I would also check that getHostModel still returns an ICHostModel from the model manager, and that finishing the wizard forwards to CloseWizardViewBean after the session attributes are removed.